The database accessor names are misleading. The DAO for wallpaper images is reached through a "favorite" getter, and the apps DAO through a "paper" getter. Readers confuse the two, so the accessors and their callers should have names that match what each DAO stores.

In this coroutine I read AppDatabase.INSTANCE!!.getFavoriteDao().getLatestId(), where getFavoriteDao returns an ImageDao, and store the result in a variable called firstId. That is misleading twice over: the DAO holds wallpaper images, not favorites, and the value comes from getLatestId, not a "first" id. The behaviour is fine. If the id is null or empty, it pulls images immediately. Otherwise it pulls only when the server version is greater than the stored prefs value. I want to keep exactly that logic and rename getFavoriteDao to getImageDao and firstId to latestId.

The abstract getters on AppDatabase change, so every caller has to follow. That means DataViewModel's DaoProvider, PullDataViewModel, CheckAppsCoroutine, MyApsFragment (getPaperDao becomes getAppsDao), the generated AppDatabase_Impl overrides, and the CatalogueSyncTest. The schema is untouched, so no migration is needed. Existing tests should still pass, which confirms the behaviour is unchanged.